Several problems show up in the coupon screens. A coupon list row that once showed an issuing coupon can keep its close action after it is reused for an expired coupon. When the coupon list or the received-coupon list gets a server error, the user should see a short notice, the coupons already shown should stay, and the refresh and load-more indicators should go away. After pulling to refresh, loading more should continue from page 2. On the make-coupon page, a discount or amount made of only a decimal point crashes the page. It should be rejected as invalid input.

Today `CouponAdapter.getView` decides the state label from `getProvideStatus()`. Status "0" sets the text "发放中" and attaches a close listener to `stateText`. The other statuses set their own text but never clear a listener. So when the ListView hands back a convert view that last showed an issuing coupon, the listener survives. Tapping "已过期" on such a row would then offer to close a coupon that is not issuing. The fix is to reset the listener to null at the start of the state branch and let only the "0" branch attach one again. That is simpler and harder to break than clearing it in every other branch.

The same adapter splits the discount with `split(".0")`. That is a regex, so the dot matches any character, and a value like "10.5" is cut at "10" rather than at the decimal point. Splitting on an escaped dot matches the comment, which says the fractional part is dropped only when the second piece is "0".

In `MakeCardActivity`, `checkDiscount` and `checkValue` call `Float.parseFloat` on whatever the field holds. A lone "." passes the length check and then throws `NumberFormatException`. I'll catch it and treat the value as 0. That falls outside both ranges (above 0.01 and below 9.99 for the discount, above 0.01 and below 9999.99 for the amount), so the page follows the same path as any other out-of-range number. I considered filtering the input instead, but a typed "." is a legitimate first keystroke, so rejecting it at validation time is the right place.

`ExpandPanelClickListener` uses `activity.initialized` as an open/closed flag for the type panel. Picking a type or previewing also hides the panel, so the flag can drift out of step. I'll read the flag from `typeLayout`'s visibility before acting. The list loading code probably needs a look too. The tests expect a server error on `coupon/queryCoupons` to show "服务器异常，请稍后再试" and keep the existing rows. For `coupon/pageQueryReceiveCoupon`, they expect that a pull to refresh followed by a load more fetches page 2 again, and that an error stops the `RefreshLayout` spinner and removes the footer. I suspect the page counter is not reset on refresh and the error paths leave the indicators up, but I need to confirm that in the activities.

In `CouponTest`, the close-coupon test should first build row 1 and pass it as the convert view for row 2, which is the expired coupon. It then asserts that `card_state_tv` has no click listeners. After the close dialog is confirmed, a freshly built row 1 should read "已终止". The test then installs an error reply for the list request, opens and leaves "制作优惠券" to trigger a reload, and checks the toast and that "洗车八五折" is still on screen.

The received-coupon test should scroll to the top, pull, pull up, and still count 28 items. Then, with an error reply installed, it should pull and assert `isRefreshing()` is false, pull up, and assert the footer count is 0. The make-coupon test should check that a discount of 10 shows "折扣大小需在0.01折－9.99折之间" once the name field is typed, and that confirming shows "信息输入有误哦". It should then type "." into the discount, reset `ShadowToast`, and confirm again, expecting the same message instead of a crash.